When the server returns no contact list, the auto-answer contact callback crashes with a NullPointerException in its logging loop. It should still finish quietly, after removing empty contacts and setting up the adapter, and log nothing when there is no list.

In the callback of AutoAnswerContactListener, a null list gets past the earlier check. activity.removeEmptyContacts() and activity.setupAdapter() then run as normal. After that, the enhanced for loop that logs each ContactBean through LogUtils.info tries to iterate over the null list and throws. The existing comment already says as much. So the adapter work is done, but the callback ends in an exception that is probably unhandled.

The least disruptive fix is to guard only the logging loop with a null check, so the earlier calls keep their current order and behaviour. I do not want to return early before setupAdapter, because that would change what the activity shows. An empty list already iterates zero times, so it needs no special handling. I also update the comment to describe the new behaviour. A test should call the callback with a null list and check that there is no exception, that setupAdapter is still called, and that nothing is logged. With a non-empty list, each contact should still be logged once.